The generated analytics metadata builders report a missing required property through differently named logger entry points (monitoringKey, forEvent, monitor, create). The failure reporting should go through one consistent `forKey` call everywhere, so all builders compile against the same logger API and record failures the same way.

In DriverFeedCardImpressionMetadata's builder, a missing required property causes a NullPointerException with "$missingProperty is null!", and inside `also` it first calls `AnalyticsEventLogger.monitoringKey("analytics_event_creation_failed").log(...)`. That `monitoringKey` name is an outlier. Other builders use `forEvent`, `monitor` or `create`, and a few already use `forKey`. I am settling on `forKey` because some builders already call it, so it is the least disruptive common name. In each builder I keep the same key string, message text and throw order, so a failure is still recorded before the exception leaves.

I am also adding the `monitoring.Monitor` import here, as in every other touched builder. It is probably the type that `forKey` returns, but I still need to confirm it against the logger's declaration. In this file I keep the `.log` call and change only the entry point. Elsewhere, `.report` calls become `.error`. The files not yet touched need the same sweep. A test should build with a required field left null and check two things: a NullPointerException carrying "<field> is null!" is thrown, and the logger received the key "analytics_event_creation_failed" with that message.